The order product summary presenter does not compile. Two of its imports point at packages that don't exist, and it reads the "complete" flag from the date range filter through an accessor the filter doesn't have. It needs to build again so the summary screen works.

The presenter imports SecondaryOrderService from a bare "api" package and ValidationException from a bare "validation" package. Its other project imports all sit under "app." (app.api, app.core, app.databinding, app.sync), so those two are probably just wrong paths. I'll point them at app.api and app.exception, and I still need to confirm each class really lives there. When it builds criteria from the filter, it calls filter.isComplete(). DateRangeFilter only exposes getIsComplete(), which returns a Boolean. I'll call that accessor rather than add an isComplete() alias to the filter, since the other callers presumably already use getIsComplete().

Because both getIsComplete() and SearchCriteriaDTO.setIsComplete take a boxed Boolean, an unset flag passes through as null with no unboxing risk. The approve filter and order type lines stay as they are. A test should build criteria from a filter with isComplete set to null, true and false, and check that each value reaches the criteria unchanged.